The JSON object accessor for array values is to return a different array type than before, and most of the codebase is moving to it. The peer profile code still declares and builds its arrays with the old type, so it will no longer line up with what it reads or with what its callers pass in. This covers profile loading, merging, serializing and the server sync entry point. The profile code needs to use the same array type as the rest of the JSON handling. Stored and synced profile data must be read and written exactly as before.

PeerProfile works with JSON arrays in many places. It reads the board from "it", or from the sparse "ii"/"iv" pairs when "it" is absent. For the local profile it reads the pending "de" and "as" values, the "co" actions and the "ac" achievements. loadProfiles reads the "pl" list. In the other direction, buildActionsJson, buildAchievementsJson, toJson and serializeAll each create arrays with new JsonArray().clear() and put them into a JsonObject. syncProfiles takes an array as its parameter. Every one of these is declared as JsonArray.

The accessor Bundle2.getArray is to return JsonArray2. JsonObject probably inherits it, since the other callers are to get the new type straight from obj.getArray. GameSession is to pass a JsonArray2 into syncProfiles, both for the "pl" array from the response and for the array parsed from a request body. So PeerProfile would be out of step on both its inputs and its declared signature. The fix is to switch every local variable, return type and constructor call in this file to JsonArray2. The syncProfiles parameter changes the same way.

I could cast at each getArray call or wrap the new type in the old one. Either would leave two array types in the JSON layer, and that is exactly what every other file in this change is getting rid of. A plain type swap keeps PeerProfile consistent with MetaData, Level, GameState3, ItemBag and the rest. It also keeps the public shape of buildActionsJson and buildAchievementsJson in line with what their callers probably expect now.

Behaviour must not move at all, so the logic around each array stays as it is. The "it" array is still cut off when it holds more entries than the board. The "ii"/"iv" pairs are still used only when both are present and the same size, and slots outside the board are still skipped. Saved "de" and "as" values still overwrite from index 0, and positions past the incoming array keep their current value. A "co" array still replaces the actions even when it is empty, but only a non-empty one counts as a change. An empty "ac" still leaves the existing achievements in place. All the null checks stay, so an absent key still means "leave as is".

Before I trust the swap, I want to confirm that JsonArray2 offers everything this file calls. That means clear() returning the array, size(), the indexed getters used in the loops, and the add methods used when building "it", "de" and "as". JsonObject.put also has to accept a JsonArray2 for "co", "it", "de", "as" and the serializeAll list. Any other callers of buildActionsJson, buildAchievementsJson or syncProfiles beyond GameSession need a look so their declared types match.

A test should round-trip a local profile through toJson and back through the reading path. It should check that the board, pending deltas, assists, actions and achievements come back unchanged. It should also cover serializeAll followed by loadProfiles with several profiles. The edge cases worth pinning are an "it" longer than the board, mismatched "ii"/"iv" lengths, an empty "co" compared with an empty "ac", and a syncProfiles call fed a parsed array. The serialized output should match byte for byte what the old code produced.